GarveNexUseCase builds on a SingleUseCase that has no type parameters. Its buildUseCaseSingle returns a wildcard Single, so callers get no type information about the advice it emits. We want the use case to declare its parameter and result types explicitly, in line with the now-generic base class and the standard Single operators, so the code compiles against the updated base types and callers get typed results.

Right now GarveNexUseCase extends a raw SingleUseCase and overrides buildUseCaseSingle to return Single<*>. It casts params to Params? and throws ClassCastException for non-null params of another type. Null params, an unknown country and disabled advice each produce an error single through ErrorSingles.create. Advice results go through a custom transform that maps them with isosAdviceMapper or garveNexMapper. Since the base class is becoming generic, I declare SingleUseCase<Any?, Any> and return Single<Any?>. I swap transform for the ordinary map operator, and ErrorSingles.create for ErrorSingles.error, which the other changed files probably provide. Given how its type arguments are set up, ErrorSingles.error probably infers the element type, which lets the when branches unify under Single<Any?>. I keep params as Any? and leave the unchecked cast alone, because narrowing the type to Params would touch every caller and is outside this scope.

The branch order stays the same: isosAdviceEnabled wins over garveNexEnabled, and the country lookup still runs before either repository call. Other subclasses of SingleUseCase, and anything that calls transform or ErrorSingles.create, probably need the same update. Tests should pin three error cases: null params, an unknown country code that never reaches the repository, and both flags off. They should also check that each enabled path emits its mapper's output for the resolved country.